The default implementation inside AppPortalService builds its placeholder results with a holder type from an unrelated device-id support package. That type and its methods have unclear one- or two-letter names. It also routes init and initApplication through a separate static helper. Readers cannot tell what these calls do, and the portal API depends on a package it has no business with. The defaults should use the standard androidx lifecycle types and the lifecycle behaviour that ServiceProvider itself supplies. Every observable should still come back with the same starting value (null or false), so callers see no difference.

Today every method in the default implementation, such as getAll, observeChannels, observeChannelByCode, observeChannelEnabled, observeChannelEnabledFor, observeRecommendedChannels and observeChannelsLoaded, does the same thing. It creates an `lk1`, calls `n` with either null or false, and returns it as a LiveData. The list and channel lookups carry null, and the boolean ones carry false. observeChannelEnabledFor ignores its value argument, so it gives false for every code. The lifecycle overrides forward to `ServiceProviderDefaults.initApplication(this, application)` and `ServiceProviderDefaults.init(this, context)`.

The names `lk1` and `n` say nothing, and the import pulls in com.alipay.deviceid.module.support from a portal API. In the agreement code that changes alongside this, the same holder uses `q` where a post is meant and `k` where a forever-observer is registered. From that I read `n` as the synchronous setter. So the natural replacement is `MutableLiveData` with `setValue`, which keeps each initial value set before the object is returned. I'll keep one fresh holder per call, as now.

For init and initApplication, I'd rather call the interface's own defaults through `AppPortalService.super` than keep the static helper. That way the behaviour lives in one place, ServiceProvider's defaults, and the ServiceProviderDefaults import goes away. It only compiles if ServiceProvider declares `init(Context)` and `initApplication(Application)` as default methods that AppPortalService inherits, and if the implementing class lists AppPortalService directly among its interfaces. I still need to confirm both. I also want to check that the static helper did nothing beyond what those defaults do. Otherwise this quietly changes startup behaviour.

One edge case matters. `setValue` must run on the main thread, so a caller fetching these defaults from a background thread would now fail. I need to check whether `n` had the same constraint and where these methods are called from. If they are only used from UI code, `setValue` matches. The wording of the values doesn't change: null stays null and false stays false. The same migration applies to AgreementService, AgreementServiceDefaults and EsscAuthService, where the activity and lifecycle-host parameter types also move to AppCompatActivity and LifecycleOwner. Any other file still importing `lk1` or ServiceProviderDefaults should be swept at the same time, so the old dependency can be dropped.

A test should pin down each default's value. getAll, observeChannels, observeChannelByCode, observeRecommendedChannels give null. observeChannelEnabled, observeChannelsLoaded and observeChannelEnabledFor with both true and false give false. Two calls should return distinct instances. A JVM test will need an instant task executor rule for `setValue` to work off-device. I'd also check that init and initApplication reach the ServiceProvider defaults without throwing.